The isotope library dialog builds its window by hand: it creates the dialog, adds its panel, packs it, centres it on the main window, styles a light grey raised-bevel panel, and sizes and lays out its own buttons. The peak edit and peak entry dialogs repeat the same steps almost line for line. Three copies drift apart over time and make every look-and-feel tweak a multi-file edit. The isotope selection dialog should share the common dialog construction and styling with its siblings, while looking and behaving exactly as it does now in both select and edit modes.

Today the IsotopeSelectionDialog constructor creates a JDialog owned by spectrum_mvc.gui, titled "Edit Isotope Library" or "Select Isotopes", adds createPanel(), packs it and centres it relative to spectrum_mvc.gui. createPanel() starts from a BorderLayout JPanel with a LIGHT_GRAY background and a raised bevel border. A private addButton makes an 80 by 23 button via createButton, attaches the listener, and adds it followed by horizontal glue. IsotopePeakEditDialog carries an identical addButton and button_size, and EnergyAbundanceDialog wires its buttons inline. The duplication is the whole problem, and MCADialog is the natural home, since every one of these already extends it.

I plan to have MCADialog own three things: packDialog, which adds createPanel(), packs, and centres on the dialog's owner; createRaisedPanel, which makes the grey bevelled panel for a given layout; and a shared addButton. Then this class can drop its private copy and the button_size field. I am using packDialog rather than placeDialog because placeDialog positions the dialog 100 pixels below the top of the main window. That would move this dialog. packDialog centres on getOwner(), and the owner is spectrum_mvc.gui, so the placement stays the same. The shared addButton has to keep the 80 by 23 size and the trailing glue, or the 440 and 240 widths that edit_mode picks will no longer fit the buttons. I still need to confirm that the base version does exactly that.

One ordering point matters: packDialog calls createPanel(), which reads length and edit_mode. Both are assigned before that call in the constructor, so this is fine. The unused imports (Color, BorderFactory, JButton) go away. A test, or a manual check, should open the dialog in both modes and confirm the title, the centred position over the main window, the grey raised border, and that the buttons keep their size and spacing and still fire their actions.